GameActivity drives the game thread's state with bare numbers: 1 when the menu opens or the game restarts, and 3 when play resumes. A reader can't tell what those values mean without opening the game thread code, and a typo would go unnoticed. The activity should say which game state it is asking for by name, with unchanged behaviour.

Right now GameActivity calls mGameThread.setState(1) in two places: when the menu becomes visible, and in the reset path after pauseGame and updateUI, just before moveToInitialPosition. It calls setState(3) in playGame right after unpause. The existing comment only says that the menu sets state 1 and playGame sets state 3, without saying what those values mean. The comment repeats the bare numbers, so the comment and the code can drift apart. I'll use the named constants GameView.GameThread.STATE_GET_READY and STATE_PLAYING instead. I also need to check that these constants exist and really equal 1 and 3, so that nothing changes at runtime. The sibling activity that drives SpaceView.SpaceThread is being changed the same way, which keeps both games consistent.

I'll reword the comment to refer to the names rather than the numbers. I won't add an enum or change setState's signature, because that would ripple into the thread's switch logic for no gain here. There is no new behaviour to test. A quick check is enough: opening the menu should still freeze on the get-ready state, and resuming should still enter play.